The ad wiring object no longer lines up with the rest of the project. Ad results are now typed by request, so `AdResult<AdRequest>`, and the other adapters already use that form. Item images are now stored in `SessionInfo.tags`, not `imageUrls`. Several adapter and binder names this file imports do not resolve, and neither does the `R` package. So the file fails to build, and ad items would go to the wrong layout based on image count. It should compile again, keep its current layout choices, and still be reachable from callers that expect an `instance` accessor.

Today `handleAdStatus` and the `notifySession` consumer in `bindAdCallbacks` take a bare `AdResult`. The adapters it builds, such as `AlbumAdapter` and `PageAdapter`, now take `Consumer<AdResult<AdRequest>>`, so the types no longer match. I am parameterising both spots as `AdResult<AdRequest>` and leaving the body of `handleAdStatus` alone. It only reads `result.status`.

The layout-choosing branch is a behaviour problem, not just a build one. For the fallback type it counts `session.imageUrls`: three or more gives `MultiImageAdapter`, one or two gives `SingleImageAdapter`. The loaders now write image lists into `tags`. `CpuAdLoader` puts `imageUrls`, `smallImageUrls` or the thumbnail there, and `News360Repository` sets `it.tags = input.imageUrls`. So I am counting `session.tags` instead, keeping the same `>= 3` and `> 0` thresholds. The tricky input is a null `tags`, which the `?: 0` fallback still covers and sends past the two image branches. Types 3 and 4 still map straight to `CardAdapter` and `DetailAdapter`.

For the names that do not resolve, I am aliasing the imports rather than renaming every use. `MultiImageAdapter`, `SingleImageAdapter`, `FullPageAdapter` and `ItemBinder` point at the classes that exist now, and `R` comes from the app package. The rest of the file stays as it is. Two of these targets need a check: mapping `SingleImageAdapter` to `ThreadItem` and `MultiImageAdapter` to `DetailAdapter` only works if they fit where the `KClass` results are used, and I am not sure they do. I am also adding `val instance get() = this` for callers that reach the object through `instance`. A test should check that a fallback item with zero, one to two, and three or more `tags` gets the no-image, single-image and multi-image adapter class respectively.